The payment request class no longer builds against the rest of the SDK. It still calls helpers and a result type that the shared code has since renamed or replaced: the domain-host resource lookup, the common-parameter and username helpers on UserRepository, the response-stream reader, and the confirm-order return type. The Google order submit, the two deposit calls and the billing-order confirm should compile again and use the same shared helpers as the rest of the SDK. Each request should still go to the same URL, send the same parameters and return the same result as before.

PaymentApi builds each request the same way. It loads the config properties. It joins the domain_host string resource with a per-endpoint URL key from those properties. It fills a HashMap with UserRepository's common parameters and the current username, adds the endpoint fields, then adds a "sign" entry from Md5Signer.signParams and posts through PayRequestHelper.requestPost. The submit and deposit methods turn the returned InputStream into a String with ResultDecoder.decode. confirmBillingOrder is declared to return a BillingConfirmResult.

None of that compiles against the current shared code. The resource id lookup goes through LogUtils2.getResourceId(activity, "domain_host"), which passes no resource type. The rest of the SDK now resolves resources through ResourceHelper.getResourceId, which takes the context, the type ("string") and the name. UserRepository's helpers are now buildCommonParams and getAutoName; AutoLoginPrefs already uses getAutoName where it used to fetch the user key. The stream-to-string step is DeviceUtil.readString, on the DeviceUtil class this file already uses for loadConfig. The confirm result type is BillingResult, which the file already imports.

I will rename the calls at each site rather than add small local wrappers that keep the old names. Wrappers would leave two names for the same thing, and the next refactor would have to find them again. The confirm-order method gets BillingResult as its declared return type. Callers that store the result in a BillingConfirmResult variable need to change too, so I'll search for those. The null return when po is null stays as it is, and so do the comment and the rule that po.setCallbackInfo(antiaddictionInfo) runs before the order map is built, since callbackInfoKey reads that value back from po.

The order of operations matters most here. The "sign" entry must still be the last thing put into params, because every earlier entry feeds into it. So I only swap the sources of the common params and the username and leave their positions alone. Whatever buildCommonParams returns must hold the same keys getCommonParams did, or the signed set changes. I still need to check that, and also whether getAutoName gives the same username the old getUsername did. If getResourceId returns 0 for a missing resource, getString throws, and the existing catch logs it and leaves result as it was. That path behaves the same as before.

The import for ResourceHelper is new in this file. I'll check whether LogUtils2 and ResultDecoder still have other uses here. If they don't, their imports may no longer resolve and need to go as well.

A test should check that each request still builds the same URL from domain_host plus the property value. It should check that the params map holds the common params, the username from getAutoName and the endpoint fields, with "sign" computed last over all of them. It should check that a response stream comes back as the same string DeviceUtil.readString produces. It should check that confirmBillingOrder returns null for a null order and, for a real order, sets the callback info before the order map is read.